The practice and exam question screens have layout problems: the question pager does not take up most of the screen, and the answer-sheet tool may not show at all. Both the practice and exam screens should show the question pager filling most of the screen, with the tools in a header row and a bottom row. The test suite should catch it if this breaks again.

Right now the practice test in this file only checks behaviour. It logs in, opens StartTestAllActivity through practice(), picks an answer and waits for the prompt text. Nothing checks the geometry. A broken layout, where the starttest_vp pager is squeezed or the starttest_answersheet button has no height, would still pass. The exam screen (StartTestActivity, in the paper tests) is probably built on the same layout ids, so one check should cover both. I am making it a public static helper that takes a plain Activity, so the paper test can call it too.

The check needs to be loose enough to survive small layout tweaks. It asserts that the pager's height is more than half the root view's height, and that the answer-sheet view has a positive height. I call it right after practice() returns, once the current fragment's view exists, so layout has run. The layout XML itself still needs fixing so that these assertions hold.